View lookups across the app's activities, fragments and adapters are cluttered with explicit casts such as `(LinearLayout) findView(...)`. These casts are redundant noise, and IDE and lint redundancy warnings flag them. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In `initView`, each of the four entry layouts (`constructionLayout`, `brandLayout`, `companyLayout`, `personalLayout`) is bound by casting the result of `findView(view, R.id.ll_entering_main1..4)` to `LinearLayout`. The same pattern appears in the other screens and in adapter view holders that call `ViewFinder.findView`. I'm relying on `findView` being generic in its return type, so the target type is inferred from the field and the cast is redundant. That is worth confirming in the helper's signature, because if it returns plain `View`, dropping the casts won't compile.

An unchecked generic return still casts at the assignment site, so a wrong layout type fails with `ClassCastException` at the same point as before. Behaviour is unchanged. No new test is needed. A clean build plus opening each touched screen confirms that every view still binds. I'll leave genuine casts such as `convertView.getTag()` alone, since they aren't `findView` calls.